The test helper that reads a screen's list only returns the rows currently laid out on screen, so longer lists, like an album's or playlist's songs on the new detail screens, come back cut short. Also, once one test has started the playback service, a later test in the same JVM can fail when it starts the service again, because media3 still remembers the earlier MediaSession's id. The tests never destroy their services, while a real phone clears that state when the process ends. List reads should return every item, and each test should start from clean library state.

Today `rows` finds the RecyclerView in the fragment container and walks `list.getChildCount()`, collecting the texts of each child view. Under Robolectric that is only the views the layout manager has actually laid out, which is roughly what fits in the viewport. For the album, artist, genre and playlist screens the tests want to compare whole track lists, and for those the child count is the wrong measure. What the tests mean by "the rows" is the adapter's data as the user would see it when scrolling. So I'll iterate `adapter.getItemCount()` and, for each position, call `createViewHolder` with the item's `getItemViewType(i)` and then `bindViewHolder`. Then I read the texts from `holder.itemView`. If the list or its adapter is null, the result is simply an empty list.

Binding fresh holders breaks `texts`. It currently keeps a TextView only if `view.isShown()`, and `isShown` is false for a view that isn't attached to a window. None of the freshly created item views are attached, so every row would come out empty. I'll change the test to the view's own visibility: if a view isn't `VISIBLE`, return at once and skip its whole subtree. That also covers what `isShown` did through the ancestors, because recursion stops at the first hidden group. INVISIBLE views are dropped as well as GONE ones, which matches what a user sees. Empty texts are still skipped, and rows are still joined with " | ".

The second problem is static state. Between tests the sandbox snapshots and restores the program's statics, found by walking `target/classes` for the packages under `src/main/java`. media3's `MediaSession` keeps the ids of live sessions in a static field. On a phone that goes away with the process. In a test the service that created the session is never destroyed, so the id survives, and the next test's service probably fails when it builds a session with the same id. One option is to tear down the service in every test. PlayerScreenTest can call `App.playerService.onDestroy()` after each test, but relying on every test class to remember that is fragile. Restoring the library's statics along with the program's matches how a process restart behaves. So I'll keep a short list of library class names whose statics the reset also covers, starting with `androidx.media3.session.MediaSession`.

To add them cleanly, I'll pull the per-class logic out of the walk into a helper that takes a class name and appends its eligible fields. The filter stays the same: static, not synthetic, not an enum constant, not a final primitive, and not a String. The fields are made accessible. The class is loaded with `initialize=false`, so collecting its fields doesn't run its static initializer. `ClassNotFoundException` and `LinkageError` are still swallowed, so if the library class is absent or won't load, nothing is added and nothing breaks. The library entries go first and the program walk follows. A final collection field like the session-id set goes through the same restore path as the program's own final reference statics, but I should check that restoring it really gives an empty registry and doesn't leave a stale reference.

Since `rows` now binds holders itself, anything the adapters do in `onBindViewHolder`, such as loading artwork or setting click listeners, runs once more per read. That should be harmless, and the new detail-screen tests don't rely on it. The row clicks they perform still go through the real on-screen children, not these detached holders.

For tests, I'd want a list longer than the viewport whose `rows` still returns every item in adapter order. A row with a hidden TextView should leave that text out. Two consecutive tests that each start playback, and so the media session, should both pass in one JVM without the test tearing down the service itself.